The coroutine class that resets the beginner quest visibility in HomeViewModel is hard to read because its parameters and locals carry meaningless names such as z, i, obj and obj2. A reader has to trace each one back to its field to learn that a boolean is the enabled switch, an int is the kind selector, and the objects are the coroutine scope, the completion continuation and the incoming result. The names should describe those roles so the class can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Right now ModeResetCoroutine takes its constructor arguments as z and i and stores them into the enabled and kind fields. invoke receives obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend receives obj, passes it to ResultKt.throwOnFailure, copies enabled into a local z, and in both switch branches clears the beginner quest manager's visibilityFlow only when z is true, then returns Unit. Nothing is wrong with the logic. The problem is that every name hides what the value means, and the comments beside the code already have to explain things like "when enabled is false" because the variable does not say so.

I will rename only where a value already has a clear meaning. The constructor parameters become enabled and kind, matching the fields they fill. invoke's parameters become scope and completion, matching what they are cast to. invokeSuspend's parameter becomes result, and the local copy becomes enabled. I am leaving the local `i` that holds this.kind in invoke and invokeSuspend alone, since it only feeds the switch. I am also not merging the two identical switch branches or otherwise restructuring them, because that would change more than naming. The constructor's parameter order and types stay as they are, so callers in HomeViewModel need no edits.

Inside the constructor, naming the parameters the same as the fields means the assignments must keep the explicit this. qualifier. They already use it, so writes still go to the fields. The cast locals coroutineScope and continuation do not clash with the new parameter names. Since behaviour does not change, existing tests should still pass. A test worth having checks that visibilityFlow becomes null when enabled is true and is left unchanged when it is false, for both kind values.